The postpaid internet panel binding does not match its view model: it reads the title, show-all flag, item callback and item list through accessors the model does not provide. The panel should show the plan title and subscription quota list from the model again.

When the dirty flags hit mask 0x3 and a view model is present, the binding in `RecyclerPanelBinding2` reads four values: `getTitle()`, `isShowAll()`, `getItemCallback()` and `getItems()`. It then passes the list, flag and callback to `ViewBindingAdapters.setPostpaidInternetAdapterAlt` and sets the title text. Those accessor names probably come from a generic panel model. The model bound here seems to expose the same data as `getPlanTitle()`, `isLegend()`, `getNavigator()` and `getSubscriptionQuotas()`, so the current calls do not resolve against it. The sibling bindings have the same mismatch in their own getters, and I am fixing each binding to read the real accessors.

I will only change which getters are called. The dirty-flag checks stay as they are. So does the null-model path, where every value stays null or false and the adapter and text are still applied to clear the views. I am not adding a wrapper or alias on the model. It is simpler to read the fields it already has. I still need to check that each accessor returns the type the adapter call expects, in particular `isLegend()` as the show-all boolean. A test should bind a model with a title, a quota list and a navigator, then check the text and the adapter's items and callback. A second case should rebind with a null model and check that the views are cleared.